A wait-for-event instruction can only say which event it waits for: a work class, a comparison operator and a value. It cannot say what happens when the event arrives. Designers need to set field values from expressions at that moment and, if they choose, call a map. Both must be stored in the definition and written to the XML and XPDL output. A map name that points at nothing should be reported when the definition is validated. The operator accessors should make clear that this operator is the comparison one, since there are now assignments too.

The event definition today holds three strings: a work class name, an operator and a value. It has getters and setters for each. toXML writes them as attributes of a single self-closing Event element. toXPDL runs toXML into a scratch buffer, trims the whole result and adds the indent once. That works only because the output is one line. Validation stops at the first missing part among the required ones, so "Operator" or "Value" can be the part named, and then it builds a VWString error.

I need two more pieces of state: assignments and a map to call. I will store the assignments as a String[][], where [i][0] is the field and [i][1] is the expression. That matches the plain-string style of the instructions that change alongside this class: VWSimpleInstruction keeps its parameters as a String[], and the rollback instruction keeps its fields as a String[]. I would rather not bring in a dedicated assignment type just for this class. The map becomes a nullable string, callISName. Because the operator now sits next to assignments, I am renaming getOperator/setOperator to getComparisonOperator/setComparisonOperator. The field and the XML attribute name stay "Operator", so the persisted form does not change. Any callers of the old accessors, and probably the XML loader too, still need a look and an update.

For XML, a non-null map name becomes a CallIS attribute. When there are no assignments, whether the array is null or empty, the element stays self-closing, so existing output does not change. Otherwise the Event element gets a body with one Assign element per pair, carrying LVal and RVal, and then an explicit closing tag. Once the element can span several lines, trimming the whole buffer in toXPDL would leave only the first line indented. So toXPDL has to split on newlines, trim each line and prefix the indent to each one.

Validation only adds a check when nothing else is missing. It applies when the map name is non-empty and a workflow is available. In that case the name must be either an existing map in the workflow or an instruction sheet name on the base workclass signature, and that signature may be null. If it matches neither, "CallIS" is reported as the missing part, using the existing message. An empty-string map name is skipped by validation but is still written out as an empty CallIS attribute, because the writer only tests for null. Callers should pass null when no map is meant.

A test should pin down several cases. An event with no assignments and no map must still produce the same self-closing element. An event with a map and two assignments must produce the CallIS attribute, two Assign lines with escaped values, and the closing tag. In the XPDL form every line must begin with the given indent. Validation must report CallIS for an unknown map, accept a name that exists in the workflow's maps, and accept a name found on the base workclass signature.